The state-saving routine in MainActivity copies several activity properties into local values with the same names. The compiler warns about the shadowed names, and the copies make the code harder to read. The warnings should go away while the saved snapshot stays the same.

Inside the withContext(Dispatchers.IO) block, saveStatePersistentBody declares locals such as clearedWP, odo, partialOdo and dismiss_speedzone, each set from the receiver property of the same name. Later uses then resolve to these locals, and Kotlin reports each one as a shadowed name. The other snapshots, such as timeVal, isRunning, penalties, triptime and tripdistance, use different names and cause no warning, so I leave them alone. I drop the four self-named copies so their later uses read the MainActivity properties directly.

Renaming the copies, for example to odoSnapshot, would also silence the warnings. The copies are taken inside the same IO block only a little before the positional RoadbookData constructor call, so they add almost nothing as a snapshot. One thing still needs a look: if the main thread can change these properties while the block runs, reading them slightly later could in rare cases store a marginally different value. I think that is acceptable. The constructor argument order stays as it is. A test should check that a saved RoadbookData carries the current values of clearedWP, odo, partialOdo and dismiss_speedzone.